In the chat image viewer, saving one of my own sent pictures does not actually save it. Those pictures open from a file on this device, not a web address, yet Save still shows "Save success". I want Save to keep a copy of local pictures too, and to tell me plainly when saving fails instead of always claiming success.

Today the save handler passes the result of returnBitMap(list.get(pos)) straight to CommonUtils.saveImageToGallery and then always shows Save_success. returnBitMap builds a URL from the path. For a local file path, such as the one the viewer gets for my own sent picture, that probably fails with MalformedURLException and yields null. So nothing reaches the gallery, but the toast still says it worked. instantiateItem already treats a path without "http" as a local file. I'll use the same test in returnBitMap and return BitmapFactory.decodeFile(url) early. That keeps the one helper for both sources rather than adding a second path in the click handler.

I also stop trusting the save blindly. I keep the bitmap in a local, and show Save_success only when it is non-null and saveImageToGallery returns true; otherwise I show Save_failed. A file that cannot be decoded, or a failed network fetch, then reports failure. I should check that Save_failed exists as a string resource. A test should send a real local PNG and open the viewer from the chat item. It should confirm the path passed in LIST, press Save, and expect the Save_success toast. The gallery insert needs a shadow, since Robolectric cannot decode the saved file itself.